Two tests in WidgetTest each start the widget picker with the same two lines: build and set up WidgetSelectActivity through Robolectric, then idle the main looper. Repeating this setup makes the tests noisier and lets the copies drift apart. The picker should be opened one shared way, and test behaviour should stay unchanged.

Right now coverPickerSwitchesSizesAndOpensEachCover and aQuickSecondTapOrTheSameTabDoesNothing both build WidgetSelectActivity with Robolectric, call setup() and get(), and then call TestSupport.idle() as a separate statement before they touch picker.binding. The idle is what makes sure the RecyclerView has laid out its children before names(list) or the tab clicks run. If a future test copies only the first line and drops the idle, it would probably read an empty or half-laid-out list. That risk is the real reason to fold both steps together.

I'll add a private helper next to names(). It builds and sets up the activity, runs TestSupport.idle() inside also, and returns the activity, so every caller gets a picker that has already been idled. I'm not moving this into a @Before or a field. The other test in the class builds its own host activity and fragment, and a shared setup would start a picker it never uses. No assertions change, so both tests should pass exactly as they do now. The order of building the activity and then idling stays the same.